Four permission-dialog confirm listeners each build their own intent to open either MIUI's permission editor (falling back to the app details screen) or the system "draw over other apps" screen. The copies have already drifted: only the ones driven by an adapter context add a new-task flag when the context is not an Activity. Opening these screens should live in one shared place and behave the same from every caller.

There are two pairs of near-identical click handlers today. MiuiPermissionListener and OverlayPermissionListener, in the actions package, work off adapter.context. They add FLAG_ACTIVITY_NEW_TASK when that context is not an Activity, and the MIUI one copies those flags onto its ACTION_APPLICATION_DETAILS_SETTINGS fallback. MiuiPermissionConfirmListener and OverlayPermissionConfirmListener call activity.startActivity directly with no flag handling. Any future fix would have to be made four times. I'll put two static helpers in DeviceInfoUtils, which already holds the MIUI detection code: one for the MIUI permission editor with its fallback, one for ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI. Both take a plain Context and apply the instanceof Activity check once.

I'm using the more defensive adapter versions as the model because they work for either kind of context. For the Activity callers nothing changes in practice. No flag gets added, so the fallback also receives no extra flags, and exceptions are swallowed as before, with the overlay path printing the stack trace. DeviceInfoUtils needs imports for Activity, Intent and Uri. Settings is probably already imported there, but that still needs a look. The four listeners lose their Intent, Uri and Settings imports (the two in the actions package also lose Activity) and gain one for DeviceInfoUtils. A test should check three things. A non-Activity context gets NEW_TASK on both the MIUI intent and its fallback. An Activity context gets no flags. A failing MIUI action falls through to the details screen with the right package.